The home screen has a bottom bar with a Challenge tab and a Profile tab, but selecting a tab only changes its highlight and text colour. Nothing appears in the content area above the bar. The Challenge tab should show the challenges page, so users can see their progress and pick a level. Switching tabs should show or hide that page. It should keep its state, survive the activity being recreated without a second copy being added, and still work while the Profile tab has no page yet.

Right now HomeActivity fills a TextView array with the two tab labels and wires each one to selectTab. That method only toggles setSelected and swaps between the selected and unselected colours, so the container above the tabs stays empty. The challenge list now exists as ChallengeFragment, built on a BaseFragment that inflates its layout, runs initData then initViews, and calls onPageShown whenever it is unhidden. What is missing is hosting that fragment in R.id.fl_fragment_container and tying its visibility to the tabs.

I'll keep a BaseFragment array of pages next to tabs. In onCreate I look up an existing fragment by the tag "page0" first. After a configuration change or process restore, the FragmentManager has already re-added it, and creating a new one would stack a duplicate. Only if that lookup returns null do I create a ChallengeFragment, add it under that tag, hide it and commitNow, so it exists synchronously before any selectTab call. I use show and hide rather than replace. Replace would tear down the view and adapter on every tab switch, and it would never fire onHiddenChanged, which onPageShown relies on.

Only one page exists, so pages is shorter than tabs, and selectTab must guard with i < pages.length. Selecting the Profile tab then hides the challenge page and shows nothing, which is fine until its fragment arrives. Each selectTab call builds one transaction and commits it with commitNow. I still need to check that nothing calls selectTab after state is saved, since commitNow throws then. A test should cover rotation leaving exactly one fragment tagged "page0", the page being visible only while tab 0 is selected, and Profile selection not crashing.